In the code that looks up the name-day entries for a given day in the holiday list screen, the local variable holding the "dd/MM" lookup key is called `dur`. That name is unclear and makes the lookup against `dateEntries` and the holiday fallback harder to follow. Give it a name that says what it holds, with no change in behaviour.

The block builds a "dd/MM" string from `startDay` and `startMonth`. It zero-pads the day when it is below 10, and it adds one to the zero-based month, padding that when the result is below 10. The string then serves as the key into `MainActivity.dateEntries`. If reading that map throws, the code falls back to `CalendarUtils.loadHolidays(act.context)`. The nearby comment already calls it the key for those maps, but the variable is named `dur`, which says nothing about its role. I am renaming it to `dateKey` so the name matches the comment and the two lookups read plainly.

This is a pure rename inside one method. The padding logic, the try/catch fallback and the null handling that follows all stay as they are. I am not reshaping the formatting into a single format call. That would be a separate behavioural risk and is outside this task. Every use of the variable sits within these few statements, so nothing else in the project needs to change. Any existing checks on day keys like "05/01" and "23/12" should keep passing unchanged.